In the group full-image viewer, the helper names on GroupFullImageActivity don't say what they do. "Bottom" visibility actually drives the operate panel, and the first-show and deleted flags are only ever cleared. Callers should use names that state the real intent, so the swipe and tap logic is easier to follow.

Right now GroupFullImageNavigationListener handles a selection in three ways. On the first show it makes titleBar2 and the bottom area visible and resets firstShow through setFirstShow(activity, false). After a deletion it resets the flag through setDeleted(activity, false). Otherwise it hides both bars. GroupFullImageToggleClickListener flips the same pair of views on tap. Calls like setFirstShow(..., false) read like general setters, yet every call site only ever passes false. So I'm renaming them to clearFirstShow and clearDeleted. The visibility helper becomes setOperatePanelVisibility, which names the operate panel it toggles. I keep the boolean argument for now so the helper signatures stay the same.

Behaviour must not change. The branch order stays firstShow, then deleted, then the hide case, and the return condition on images stays the same. Both listeners need updating together, and GroupFullImageActivity's helper declarations probably need renaming to match. A test should pin down three cases. A first swipe shows the title bar and panel and clears firstShow. A swipe after a delete only clears deleted. Any later swipe hides both.